Several fragments and adapters pass data-binding variables by hard-coded numeric ids such as 6, 10, 23, 36 and 58. Those numbers silently break whenever the generated binding ids shift. Each binding param should be tied to the layout variable it is meant for, so it stays correct across regeneration.

Right now PayChoiceCouponFragment's getDataBindingConfig calls addBindingParam with the literal 6 and a PayChoiceCouponAdapter built with the fragment as listener. That 6 only means "adapter" because of how the BR class happens to be generated today. Adding or renaming any variable in any layout can renumber BR. The adapter would then be bound to the wrong variable, or to none, and since setVariable ignores mismatches, nothing fails loudly. The clean fix is to import com.dortenix.app.BR and pass BR.adapter. That makes the compiler check that the variable exists. I don't want to just re-verify the numbers or wrap them in local constants, because those go stale the same way.

The same pattern runs through other places: CreditDetailFragment, SendAnswersFragment, LiveMainFragment, CreditMainFragment with bannerAdapter, ArticleListAdapter with isCollect, and the pager and fragment-manager params. I change them all together and update each comment to name the BR field. A useful test inflates the coupon sheet and asserts that its list receives the adapter, and that an item click still reaches onAction.